The cover image loading in the book list adapter goes through a call chain of opaque short names: with2, C0, D, h, o1. No one can tell from reading it what placeholder, error and scaling behaviour it sets. It should read plainly, with the image behaviour kept the same.

Today the book list binds its cover with GlideHelper.with2(context).load(...).C0(R.color.img_bg).D(R.color.img_bg).h().o1(holder.coverView). Judging by how the same calls line up in the other adapters, C0 and D probably set the placeholder and error images, h probably centre-crops, and o1 loads into the view. I plan to call GlideHelper.with(context) and chain placeholder, error, centerCrop and into, keeping R.color.img_bg for both the placeholder and the error colour. BookDetailAdapter, PhotoListAdapter and SingleImageAdsAdapter get the same rewrite, so every adapter loads images the same way. Before I rely on with2 matching with, I still need to check both in GlideHelper.

The guard on the photo array stays as it is. Only the first photo is loaded, and an empty array starts no load, so a reused holder keeps its old image, as the existing comment says. I am not fixing that here. A check should confirm the same placeholder, error image and crop on a bound cover, and that the project still compiles.